The view model that reports a dat file's download status builds on classes from a package called `unnamed`: a base view model, scheduler helpers, a mutable data holder and a subscriber. It should use the standard AndroidX lifecycle and RxJava types that its sibling view models are moving to. Also, when the status request fails with an exception that has no message, the error log should not crash the app. The rest of the report flow should work as before.

Right now `UpdateDownloadDatStatusViewModel` extends `BaseViewModel` and keeps `isLoading` and `mut_data` in `MutableData` holders. The update call runs on `IoScheduler.io()`, hands results to `MainScheduler.mainThread()`, and uses a `Subscriber` from the same `unnamed` package. What that package is remains unclear. I am moving the class onto `AndroidViewModel`, `MutableLiveData`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same set the other view models in this group are switching to. I am not writing a local shim that keeps the old names, because that would leave this class out of step with its siblings.

`AndroidViewModel` needs an `Application` passed to its constructor, so I still need to check that this class's constructor calls `super` correctly. I also need to check how screens create the view model, probably through a provider or factory. `getData()` already returns `LiveData`, so observers should not need changes. `Progress_Start` and `Progress_Stop` set `isLoading` through `setValue`, and `Progress_Stop` runs on the main thread because of `observeOn`, so that part still holds.

In `onError` the code passes `e.getMessage()` straight to `Log.d`. Android's log call rejects a null message, so an exception without one, such as some network failures, would throw inside the error handler. Prefixing an empty string turns null into the text "null". A test should make the retrofit call fail with a message-less exception and check two things: nothing throws, and `isLoading` ends up false.